In the reflect editor panel, the properties panel for the reflect child node is rebuilt on nearly every refresh, even when the underlying tag has not changed. When it is replaced, the new panel may not show up until something else forces a layout. The panel should be replaced only when the reflect child tag actually changes, and it should appear right away when it is.

The refresh code compares the current panel's tag, from _reflectNodeProps.getXmlTag(), with newOwner, the value returned by _owner.getChildPropertiesOwner(ReflectNode.class). An XmlTag and an IPropertiesOwner are probably never equal, so node.equals(newOwner) is almost always false. As a result, whenever a tag exists, the old panel is disposed and a new one is built. The fix is to compare the tag with the owner's reflect child element, looked up with PCFPsiUtil.getChildElement(_owner.resolveXmlNode(), ReflectNode.class). That keeps the comparison between two tags and leaves the null-versus-non-null cases as they are.

When the panel really is swapped, removing and adding a component inside _reflectNodePropertiesBox does not by itself trigger a new layout. I call revalidate() and repaint() after adding the panel back at index 1. A test should check two things: an unchanged reflect tag keeps the same panel instance, and a different tag replaces it.